The notice-sending screen checks the server's reply with its own JSON helper, while the other screens now use the shared one in FileUtils. It should use the same check, so that every screen treats an invalid reply the same way and one helper can be kept.

NoticeSendActivity.getData parses the server reply only when JsonUtils.isJson(json) is true. It then turns the reply into a MessageBean and shows a toast when status is 1. Other screens, such as ModifySexActivity, ModifyPersonalInfoActivity and the new CaptureActivity, now call FileUtils.isJson. AppUtils.getJsonForRequest returns "" for a reply that does not decrypt, and its comment relies on FileUtils.isJson rejecting that. So this screen should use the same method, or it could act differently on the same input.

The fix is to swap the import and the call to FileUtils.isJson and leave the parsing branch as it is. I still need to check whether anything else uses JsonUtils before removing it. A test should feed an empty string, which is what a failed decryption gives, and confirm that no parsing or toast happens. It should also confirm that a reply with status 1 still shows the message.